When the data path saved in the config no longer exists, for example because the SD card is now mounted somewhere else, loading the config keeps using the dead path. Auto-detection also seems to miss mounted cards that do not already hold the data directory. The app should find a working location again on its own.

In detectRootPaths, the fallbacks pass dataDirName as the second argument to getMountedDirs for both the ".*/sd.*" pattern and the unfiltered /proc/mounts scan. That argument probably restricts the mounts to those that already contain the data directory. A freshly inserted or remounted card without it is then dropped before try_sdcard_dirlist, which also gets dataDirName, can judge it. I'll pass null there and leave the check to try_sdcard_dirlist. Separately, the config load ends with UpdateCache and never re-checks the configured root, so a stale path persists.

I'll call detectRootPaths right after UpdateCache, which also covers the IOException path. I still need to confirm that detectRootPaths leaves an existing configured path alone and refreshes the cached fields if it picks a new root. Otherwise UpdateCache may have to run again. Tests should check that a nonexistent configured path is replaced by a detected mount and that a valid configured path is kept.